The playback helpers and page fragments use uneven method names. The shared music and voice player singletons hand out their underlying player under one name. The two song-request page fragments expose a "stop" method under a name that does not match what the rest of the codebase is moving to. This makes the request-song screen awkward to read and easy to break as the rest of the project is renamed. The screen should compile against the new names and keep its behaviour exactly as it is now.

Today this fragment reaches into two shared singletons, VoicePlayer and MusicMediaPlayerUtil, through getMediaPlayer(). It uses them to check isPlaying, seek, read duration and current position, and install completion listeners. When the user switches tabs, and in stopCurrentPage, it checks whether pages[currentPage] is a SongRequestFragment or a RequestSongFragment. It casts the page to that type and calls stopPlaying() on it. None of that logic is wrong. What is changing is the names it calls: the accessor on both player singletons becomes getPlayer(), and the page fragments' stop method becomes stopPlayback(). The project is going through a wider naming pass that also renames adapters and utilities elsewhere, so this file has to follow along or it stops compiling.

I'm going with a straight rename at every call site, with no change in semantics. I could have added a shared interface for "pages that can stop playback" and removed the two instanceof branches, which are duplicated between the page-change listener and stopCurrentPage. That is tempting, but it would change the type structure of fragments I'm not touching here. It would also mix a refactor into what should be a mechanical pass. The duplication stays as it is, and the page-change listener still keeps its own copy of the dispatch rather than calling stopCurrentPage.

Several behaviours must stay exactly as they are. The tab listener stops the outgoing page before currentPage is updated, so the stop lands on the page being left. Voice playback is stopped on every switch only if the voice player reports isPlaying. In playSong, the voice player is stopped first, and the seek bar max is read from getDuration() right after play is called. The periodic update skips setProgress while seeking is true and reposts itself after 1000 ms. onStopTrackingTouch seeks the music player to the bar's progress, in milliseconds, and clears seeking. The two completion listeners still overwrite whatever listener other code has set on these shared players. That was already true, and it is worth keeping in mind, but it is not something to fix in this pass.

Edge cases are mostly inherited. A page that is neither of the two fragment types is silently skipped by both dispatch sites. That stays true. The instanceof order matters only if one type extends the other, and I don't change the order. The voice completion listener calls stopCurrentPage, so it now ends up calling stopPlayback on whichever page is current.

Other code has to change in step. VoicePlayer and MusicMediaPlayerUtil need their accessor renamed, and SongRequestFragment and RequestSongFragment need their method renamed. Any other callers of getMediaPlayer or stopPlaying across the project still need a look, so nothing is left calling the old names. I also want to confirm that no subclass overrides stopPlaying, because an override under the old name would quietly stop being used.

For testing, the main check is that the project builds with no references to the old names. Beyond that, switching tabs while a song plays on a page should stop that page's playback. Switching while a voice clip plays should stop the clip. A voice clip finishing should reset the current page's playback state. Dragging the seek bar should move playback to the dropped position, and the bar should not jump while it is held. Finally, when a song finishes, the pause button should be hidden.